When deploying projects to an archive, the progress bar's accounting is wrong. Each project is budgeted three units, but the normal path only reports part of that, and the archive step has no budget of its own. The bar stalls or ends in the wrong place. The reported work should add up exactly to the total.

Right now `beginTask` sets the total to `projectsToDeploy.length * 3 * WORK_UNIT`, three units per project: validate, build and deploy. Inside the per-project loop, the early `continue` branch reports `2 * WORK_UNIT`. The normal path reports only one `WORK_UNIT` for the build. For those projects the deploy unit is never reported in the loop, because deployment happens later, once, in the archive step. That step has nothing in the total set aside for it. So the per-project figures fall short, and whatever the archive step reports is spread against the wrong budget.

I'll keep the per-project budget of three units and have the normal path report the build and deploy units together. The deploy is folded into the archive, so there is no later per-project point to report it from. I'll also add one extra `WORK_UNIT` to the total for the archive step, and update the class comment's example so 2 projects give 7000. This is simpler than reporting per-project units from inside the archive step. I still need to check that the archive step really reports exactly one `WORK_UNIT`, since the new total assumes it does. The validate reporting also needs a look to be sure it accounts for the remaining unit. With zero projects, the total is now a single unit for the archive, which seems reasonable. A test should use a recording progress monitor and assert that the sum of `worked` calls equals the `beginTask` total. It should cover both the normal path and the `continue` branch.